The immutable list type in the collect package is named ResultFactory, but it is not a factory. It is a read-only list, with size, get, isEmpty and contains, and it carries an EMPTY_CURSOR constant. The name misleads anyone reading the playback and ads code: fields such as the queue in SettingsBackup or the groups and sources in PlayerEventTask look like they hold builders. The type should carry a name that says it is a read-only list, applied across every file that uses it, with no change in behaviour.

Today SettingsBackup imports collect.ResultFactory and uses it in three places. The Timeline.Period constructor reads its EMPTY_CURSOR constant into a local ListCursor. findCurrentItem takes the queue as a ResultFactory parameter. removeSection casts this.url to ResultFactory again and again to call isEmpty, size, get and contains while it feeds each PeriodId, and then this.body if the list lacks it, into addTrackedItem. All of these uses treat the type as an immutable indexed list. Nothing here creates anything through it, so the name is just wrong.

I am going with a plain rename to ReadOnlyList, the name the collect package will use. I am not adding an alias, and I am not keeping ResultFactory as a deprecated subclass. Two names for one type would keep the confusion going, and the casts in removeSection would have to pick one anyway. Because the change is purely about naming, each call site keeps its exact logic. The constructor still assigns ResultArray.EMPTY and ReadOnlyMap.EMPTY. The loop bound and the contains check in removeSection stay the same. The sibling imports ResultArray and ReadOnlyMap are left alone.

The rename has to land in every user at once, or the build breaks. PlayerEventTask uses the type for groupUpdate.groups and loaderState.sources, and other files will need the same treatment. The class declaration itself also needs renaming, and those field declarations probably change their types along with it. I still need to search for any reflection or string-based references to the old name. No behaviour moves, so a test only needs to confirm that everything compiles and that the existing tests for findCurrentItem and removeSection still pass unchanged.